The member-flow test steps have no way to answer a confirmation dialog. The settings tests need to confirm prompts like the cache-clear one, whether the app builds them as framework or support-library AlertDialogs. Without that, those flows can't be tested end to end.

The shared MemberSteps base already has helpers that log in, click shown text and wait for text. None of them deals with dialogs. The new settings tests click the cache preference, which pops up a confirmation, and then need to press the positive button. The app probably builds some dialogs with android.support.v7.app.AlertDialog and others with android.app.AlertDialog. These two are unrelated classes, so no single cast covers both. I'll add a small protected static helper. It takes the latest dialog from ShadowDialog, checks whether it is the support version, and calls getButton(which).performClick() on whichever type it is. Callers pass DialogInterface button constants, so I don't need a separate API for each dialog type.

After the click, the dialog's listener often posts work, such as recomputing the cache size. So I'll idle the main looper before returning, and assertions right after the call will see the updated UI. If no dialog has been shown, the else branch calls getButton on null and throws, and if the latest one is some other kind of Dialog, its cast fails loudly. That is acceptable in a test. The cache test should pin down that the text shows "0.00M" right after confirming and again after reopening Settings.